When the server cannot be reached, the login and forgotten-password screens do not handle it properly. The "Invalid IP Address" toast appears, but the screens then act on the reply of an earlier request. A failed login can report success and open the main screen. A failed password request can probably repeat what the earlier reply did, such as showing its dialog or mailing the password again. After a failed request, the user should see only the toast. The screen should stay open and usable with its buttons enabled, no result text should appear, and nothing from the earlier reply should happen again.

Today both LoginTask and RequestPasswordTask catch the connection exception, log it and post the toast on the UI thread. They do not touch `login.responseBody`, so it still holds whatever an earlier request stored there. The result handling then runs on that stale text. In LoginTask, any body that lacks "error not found user" falls into the plain else branch. That branch sets "وارد شدید", calls `createFinishFilter` and starts MainActivity. So a login after a successful one, with the server down, looks like a success. RequestPasswordTask has the same problem: a stale body that lacks "error" is treated as a good reply.

The catch needs to make "no reply" visible to the result code. I will set `responseBody` to the empty string there. I choose that over null or a separate flag because the result code already calls `contains` on it. Null would need extra guards everywhere. A flag would be one more field that has to be reset on every request. In LoginTask, the success branch becomes conditional on a non-empty body. In RequestPasswordTask's `showResult`, an empty body returns early after hiding `progressBar` and re-enabling `registerButton`, so the screen can be used again. I still need to check that the login screen's buttons, `login_btn_login` and `login_txt_forget`, are re-enabled on this path by the existing code, because the test waits on that. One edge case: a server that genuinely answers with an empty body will now be treated as a failure, which seems acceptable.

The tests in AccountTest should pin this down. For login, I log out after a real login, stop the server and submit credentials again. The test then waits for the button to be enabled and checks the toast text. It also checks that the forget link is enabled, the result text is empty, the activity is not finishing and no activity was started. For the password screen, I stop the server after a successful request and press retrieve again. The test checks the toast and that the latest dialog is still the earlier one.